The screen classes rely on bare magic numbers for library constants. They pass 4 for the back key, 16384 for the colour-buffer clear and small integers for alignment, and lean on comments to say what each one means. Several of those comments have also fallen out of step with the code they describe. The screens should read plainly and describe their behaviour correctly, with no change in how they run.

In LoadingScreen, show() calls Gdx.input.setCatchKey(4, true) with a comment saying 4 is the back key. clearScreen() calls glClear(16384) with a comment saying it clears only the colour buffer. The same pattern recurs across SplashScreen, MenuScreen and MainScreen, along with align(4) and setAlignment(1). I'll use libGDX's named constants instead: Input.Keys.BACK, GL20.GL_COLOR_BUFFER_BIT, and Align.bottom and Align.center. The values stay the same, so behaviour is identical, and the explanatory comments become redundant and can go. I'm not adding local constants, because the library already names these values and duplicating them invites drift. The unused viewport.Viewport import also goes, since only DefaultViewport is used.

While I'm in these files I'm fixing comments that are wrong. The startCountdown note says start() fires at 1 s, but the call at that point is settings.refresh(). The other screens have similar stale notes: the order of showScreen, which objects FilterScreen receives, and the names of the dialogs. Nothing about runtime changes, so there is no new behaviour to test. A compile check, plus a quick look that the back key is still caught and the screen still clears, should be enough.